Two ad counting bugs. When the root Unity placement is already ready, a new open neither initializes nor shows it, so the ad never plays and is never counted. Finishes of a plain interstitial are also counted under the key from the last root load instead of the interstitial's own key, which skews the daily click counts.

In the root Unity branch, AdManager only acts when `UnityAds.isReady(rootUnityPlacementId)` is false. It initializes and shows from the listener there. A ready placement falls through with nothing done, and the comment even says so. A second open of the same game#place therefore shows nothing and the "furnish" count stays at 1. The fix is an else branch that calls `UnityAds.show` on the ready placement. Re-initializing would also work, but that repeats work the SDK has already done. Separately, the finish listener builds its "fifteen"+date tag from `rootAdKey`, so a plain interstitial's finish is credited to whichever key loadAd last set. Using `interstitialAdKey` matches the other plain slots. The "palma" tag is still bumped as before.

The test should pin down three things. First, an interstitial loaded and shown under "ruin" after a failed "#place" open counts 1 under "ruin". Second, that finish also raises "palma", so the next game#place open sees 2 there. Third, reopening with a ready placement raises "furnish" to 2.